When a parameter file can't be parsed, the file handle stays open. This happens when a line holds only a name, which throws "Failed to parse argument". It also happens when reading the file fails partway. The same leak shows up in other loaders that read models or samples. The file should always be closed, whether the read succeeds or fails, so repeated or long-running use does not leak file descriptors.

Today the loader opens a BufferedReader on fname and loops over its lines. It skips empty and '#' lines after skipSpaces, and calls readNameValue with flags refused. It throws a RuntimeException when that returns null. Otherwise it stores the value via setString, unless a value already exists and overwrite is false. Nothing in the method closes the reader, even on a clean run. So the throw on a bad line, or an IOException from readLine, leaves the reader open. I'll wrap the whole loop in try/finally and close the reader in the finally block. That covers both the normal path and every exception path, and the existing exceptions still propagate unchanged. The skip, parse and precedence rules stay exactly as they are; only the indentation moves.

The same pattern is needed in other readers. The OneVsRestPerceptronClassifier load closes only at the end, after parsing the meta line and loading each BinaryPerceptronClassifier. Sample's loader closes after its loop. Both should move the close into a finally. Other readers in the project probably need a look too. A test should feed a file with a name-only line, expect the RuntimeException, and check that the reader was closed. Checking the close could use a reader wrapper or a check on file-handle count.